There is no test showing what happens when a hash tape resize fails partway through re-inserting entries because memory runs out. We want assurance that a failed resize reports failure, leaves the tape with its original partition count, and keeps every previously stored key findable. Without that, a failure could silently corrupt or lose stored data.

The tape splits keys across partitions and spills extra entries into an overflow area. A resize has to grab fresh blocks for the new partition count and then re-insert everything into them. If memory runs out during that re-insert, the tape should give up and restore the old partitions. This test class probably has no case that pushes a resize into that failure path, so I want a test that forces it in a way I can follow. Mocking the memory source would be less honest than working out real key layouts.

I create the tape with 15 blocks. Keys 1 to 21 in steps of 4 go in first, then keys 0 to 48 in steps of 4, and key 48 overflows partition 0 of 4. Key 3 makes all four partitions non-empty. Then I insert keys 100 to 230 in steps of 10 over six passes. With four partitions they spread over partitions 0 and 2, but with ten partitions they all land in partition 0. So a resize to 10 takes 10 blocks while 5 are already in use, and its re-insert runs out of memory. Before resizing, I check the overflow area holds one block. The test should then pin three things: resize() returns false, the partition count is still 4, and every key from 100 to 230 is still found as a repeat (put returns a negative value).